Several parameters and locals across the codebase have names like `s`, `obj` or `flag` that say nothing about what they hold. An example is the shape argument of the fill and draw overrides in ObjectiveMetrics. Readers have to trace casts to understand them. I want descriptive names so the code reads clearly, with no change in behavior.

In ObjectiveMetrics, `fillShape` and `drawShape` take an `Object s` that is immediately cast to `Rectangle2D`. `drawShape` also passes it on to `super.drawShape`. The one-letter name hides that this is the figure's shape. The same problem shows up elsewhere as `obj`, `flag` and `flag1` in renderers, iterators and combo boxes. The fix is purely a rename. In this file I call the parameter `shape` in both overrides and update every use: the two casts and the super call. I keep the signatures' types, and keep `r1` and `e` as they are, so the overrides still match FigureMetrics. Probably the base class and other subclasses still use `s`, and I need to check them for consistency.

Since parameter names don't affect overriding in Java, nothing outside needs to change. The other files get the same kind of treatment, for example `value`, `index`, `isSelected` and `cellHasFocus` to match the ListCellRenderer contract. No test should change. Existing rendering or export tests passing unchanged is the check I want.